Every menu screen creates a MediaPlayer for the button click sound and never frees it. Opening and closing these screens repeatedly leaves native audio players behind, which wastes resources and can run out of players. Each screen's click player should be released when the screen is destroyed.

In mw2One.onCreate, one MediaPlayer is built from R.raw.button. It is held in a final local, so the four anonymous OnClickListeners can capture it and call start() after firing their intents. Because only those closures refer to it, nothing ever calls release(). The native player stays allocated until the object is finalized. Every new instance of the activity adds another one.

The activity needs its own reference to the player so that a lifecycle callback can reach it. I'll move it to a field, still assigned once in onCreate, and release it in onDestroy. onDestroy fits because the player lives for the whole activity and is created in onCreate. Releasing in onPause would break clicks after the user comes back, unless the player were recreated in onResume. The listeners can keep using the same name, since they now read the field. The comment about the player being final has to change too. The same pattern is repeated across the other menu activities (cssOne, myMenu, the mw2 and css submenus), so each gets the same treatment.

One edge case: MediaPlayer.create can return null. Calling release() on null would crash in onDestroy, but start() in the listeners already assumes the player is non-null. A test should check that the player is released after the activity is destroyed.